In the feedback submit handler, the local variable holding the cleaned and URL-encoded feedback text is called `content1`. That name says nothing about what it holds and looks too much like `content`. Rename it so that readers can tell the raw text from the encoded text. Behaviour must stay exactly the same.

The handler strips backslashes from `content`, URL-encodes the result as UTF-8 and swaps `+` for `%20`. All of these steps write into `content1`, which is then placed under the "content" key in the params map sent by `httpRequest(24, ...)`. If the encoding throws `UnsupportedEncodingException`, the variable keeps the backslash-stripped text. The two names sit next to each other, and it is easy to pass the raw `content` by mistake or to miss that the value has been transformed. I'm renaming it to `encodedContent` because that describes what actually gets sent.

This is a pure local rename inside one method, so there are no callers to update and no signature changes. I'll replace every use of the variable: the declaration, the two reassignments in the try block and the `params.put` call. Behaviour stays identical, including the fallback when encoding fails. If a test exists, it should confirm that the "content" param is still backslash-stripped, UTF-8 encoded and uses `%20` for spaces.